The gift combo holder is still calling helpers that the shared live-room base classes and utilities have moved away from. It checks multi-live with the old room predicate, builds the "sent to" label with the old text formatter, and reads the seat model's old level accessor when placing combo strips in voice rooms. The holder should line up with the renamed APIs that sibling holders such as the more-menu popup and the gift message holder now use. Otherwise it drifts from them, or stops building once the old names are gone. Behavior should stay the same.

Today `isMultiLive2()` just returns `isMultiLiveRoom()`, and the debug log in `initControllers` prints that same call. The combo item formats the recipient line with `TextFormatUtils.format(...)` around the `gift_send_lian_send_format` string. The seat-position code lifts the strip by `ten_dp` when `isVoiceRoom()` is true and `multiModel.getLevel() > 0`. Neighbouring classes are moving to `isMultiLiveMode()`. The gift message holder uses `StringFormatUtils.format` for its gift strings. So this holder is the odd one out, and it will likely break when the old names go away.

I'll change each call in place instead of adding shims in the base class, because other callers are already moving to the new names. For the multi-live check, I keep `isMultiLive2()` as a thin wrapper so that the branches in `initControllers` stay as they are, and point it at `isMultiLiveMode()`. The log text still says "isMultiLiveRoom". I'll leave that label alone, since only the value it prints matters. For the level check, I'm assuming `getVipLevel()` is the right replacement for `getLevel()` on the seat model. I still need to check that it returns the same value that drove the ten-dp offset, so that voice-room strip positions don't move. Similarly, `StringFormatUtils.format` has to take the same varargs and keep the same placeholder rules, because the result goes straight into `Html.fromHtml` together with a name truncated to 16.

What a test should pin down: in a multi-live room, the multi controllers are still chosen, and in video mode the layout switch is still skipped. The recipient text renders exactly as before. In a voice room, a seat whose model has a positive level still sits `ten_dp` higher, and a zero-level seat does not.